The version-control history screen is not usable. Its setup relies on helpers with unclear names instead of the normal androidx and PopupMenu calls, and it tries to look up a view through the Context. The branch button should open a popup anchored to that toolbar item and list every branch. Picking a branch should check it out and reload the commit list. The screen must also keep sharing its repository view model with the rest of the activity, so the history shown always matches the repository the user has open.

Today `VCSFragment` gets its view model by hand. It takes a store, a factory and extras from the activity through methods whose names (`N1`, `f1`, `R0`) say nothing. It wraps them in a provider of an unclear type (`s1.c_2`). It then fetches the model under a key built from the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and throws if that name is null. The branch menu has the same problem. It reads the anchor with `getContext().findViewById`, but a Context has no such method and may be null. It then adds items through `popupMenu.b.a`, assigns a listener to a field `d`, and shows the popup with `b()`. None of this reads as the real PopupMenu API. The `repository` field is typed `RepositoryHandle`, and the fragment observes `viewModel.repository`.

The comment says the point of the hand-built key is to share one instance with any default lookup in the activity. `new ViewModelProvider(requireActivity()).get(RepositoryViewModel.class)` uses that same default key, so I can drop the manual construction without losing the sharing. The null-name check also goes. `get` probably already rejects local and anonymous classes itself, but I should confirm that in the androidx version this project uses. I'll keep a shorter comment stating that the instance is activity-scoped and shared.

For the popup, the anchor should come from `requireActivity().findViewById(itemId)`, because the menu item's view lives in the activity's toolbar and not in this fragment's layout. Each branch becomes an item through `getMenu().add` with `Menu.NONE` ids, the listener is set with `setOnMenuItemClickListener`, and `show()` opens the popup. Since all ids are `Menu.NONE`, the listener can only tell branches apart by title. `BranchMenuListener` therefore has to implement `PopupMenu.OnMenuItemClickListener` and look the title up in `branches`. It returns false when the lookup finds nothing. On a match it shortens the ref name and runs the checkout on the task's executor, so the UI thread is never blocked.

Other pieces have to move with this. The `repository` field becomes a `GitRepository`, which opens the working copy from the model's URI and holds a `CommitTask` and a `RefTask`. The observed LiveData is `liveData`, so `RepositoryViewModel` must expose it under that name; that class still needs a check. `CommitListView` renames its `HostCallbacks` field to `host` to avoid confusion with the real view model. The `q_2`, `z_2` and `ViewModelStore` imports become unused and should go.

A test should pin down the git behaviour behind the screen and drive `CommitTask` and `RefTask` against a real temporary repository. It should use two commits on `main` and an extra `draft` branch. Loading should report two commits with the second as checked out. Loading refs should report two branches. Checking out the first commit should report two commits again, now at the first, and restore the file's content to "one". Because results reach listeners on the main thread, the test has to idle the main looper before asserting the order of events.